When a user transaction is marked rollback-only and commit() then fails, the transaction stays open on both the client and the server. The next commit or rollback behaves as if the failed transaction were still there, and the server keeps holding it. A failed commit should end the transaction just as a successful one does, both in-process and through the remote JTA service.

Today UserTransactionCaller.commit calls utStub.commit() and calls finish() only when that returns normally. The comment says this is deliberate: the stub and id stay around so a rollback can follow. On the server, JTAServiceImpl.commit removes the transaction from TransactionRepository and calls finish() only after t.commit() succeeds. So after setRollbackOnly, a commit that throws leaves state behind on both sides. The same pattern holds for rollback(). I will wrap the commit and rollback calls in try/finally on both sides so cleanup always runs. I am not catching the exception and retrying as a rollback, because a commit refused for rollback-only has already ended the transaction in JTA terms.

The tests should pin this down. In-process, after begin, setRollbackOnly and a commit that throws, deposit should return -1, and rollback should throw SystemException with "begin() wasn't called". Remotely, commit on t3 should return 500, and getStatus afterwards should report no transaction associated with t3.